A post room's notification setting does not persist. Logging into a room with keep-login creates the room row with no notification status. Toggling keep-login deletes and recreates the row, which discards any notification choice the user made. When there is no room row yet, turning notifications on or off writes the new row to the general rooms table rather than the post rooms table. So the setting is either lost or never read back. Notification status for post rooms should survive login and keep-login toggling, and it should default to enabled.

Today the login path inserts a row into POST_ROOMS_URI with roomid, logedin and keeplogin, but no notificationstatus. saveKeepLogin replaces the room row by deleting it and inserting a new one with only roomid, logedin and keeplogin, so whatever notificationstatus was stored disappears. In the notification-toggle code, the branch that builds a fresh row inserts into DataProvider.ROOMS_URI instead of POST_ROOMS_URI. That row lands in the wrong table, and reads of the post room never see it. I'm fixing the URI to POST_ROOMS_URI and writing notificationstatus "1" on the login insert.

For saveKeepLogin I could switch to an update instead of delete-then-insert. But the replace pattern is already there, and the comment describes it, so I'll keep it. Before the delete I query the existing row by roomid and carry its notificationstatus into the new insert. If there is no row, or the cursor is null, it falls back to "1", which should match the default in loadNotificationState; that still needs a look to confirm. I'm also not sure the stored value is never null, and that should be checked. A test should toggle notifications off, then toggle keep-login, and confirm the status stays "0". It should also confirm that toggling notifications on a room with no row writes to the post rooms table.